When volume factors are set on SoundManagerMP, the factor for any index that has no player yet is silently dropped. The caller's setting is lost, so a sound loaded or played later ignores it. Factors should be kept for every index so they apply once the sound plays.

In setFactorVolume, the loop over mPlayer first checks that mPlayer[index] is non-null. Only then does it compare and store the factor in mVolumeFactor and call setVolume. So an index without a player never gets its factor recorded, and getFactorVolume keeps returning the old value for it. The test currently asserts exactly that: the factor at index 2 stays 1.0 after every factor is set to 0.5. I think that is the wrong behaviour. The factor should be remembered for the next playSound on that index.

The fix is to store whenever the factor changes. The null check moves so it guards only the setVolume call. I'm not adding a separate pending-factor store, since mVolumeFactor already is the stored state. I still need to check that playSound actually reads mVolumeFactor when it creates or starts a player. The test should now expect 0.5 at index 2. It should still confirm that the existing player's left volume comes out at 0.15, and its name should change to match the new behaviour.